Several listener and adapter callbacks in SearchCompanyActivity still use placeholder parameter names such as arg0, arg1 and arg3. This makes the scroll and item-click handlers harder to read. These callbacks should use the conventional Android names, consistent with the rest of the codebase, without changing behaviour.

In SearchCompanyActivity, listlistener.onItemClick takes arg0 and arg3 for the AdapterView and the row id. MyOnsrollListener.onScroll takes arg0 for the AbsListView, and onScrollStateChanged takes arg0 and arg1. Those names say nothing about what the values mean. The scroll-state argument matters most, because the comment about state changes talks about it. I'll rename them to parent, id, view and scrollState, which match the framework's documented names. position, firstVisibleItem, visibleItemCount and totalItemCount already read well, so they stay as they are.

This is a pure rename. The bodies shown don't reference the renamed parameters, so the logic is untouched, including the footer guard on position >= merchantClassModels.size(). I still need to check the hidden parts of the bodies for any arg use. The same cleanup is going through the other activities, adapters and pager adapters so the naming ends up consistent. No new test is needed. The project compiling and the existing list behaviour staying the same is enough.